On the more-filters screen, changing a filter inside one of its filter fragments does not update the screen's own filter display, so what the screen shows can fall behind the actual search. The screen should refresh its filter UI whenever a fragment changes the search.

Today MoreFiltersActivity collects its filters when it is created and offers saveCurrentSearch to store currentSearch. Nothing tells it when a filter fragment edits a facet, so updateFilterUi does not run at that moment and the screen's summary goes stale. The fragments probably have no handle on the activity anyway. Alongside this, WineStyleProvider gains a FilterChangedEvent that carries the facet and the search as it now stands. The fragments still need to be checked so that they post it over EventBus whenever a facet changes. Broadcasting over the bus keeps the fragments from depending on this activity and lets other listeners join later. Holding an activity reference or adding a callback interface on each fragment would tie them more tightly.

In the activity I register with EventBus in onStart and unregister in onStop, so it only hears events while it is visible. A subscriber with ThreadMode.MAIN calls updateFilterUi on the UI thread even if the event is posted from somewhere else. An event posted while the screen is stopped is missed, so the UI may still need a refresh on return, and that needs a look. A test should post FilterChangedEvent while the activity is started and check that updateFilterUi runs. It should also check that nothing runs after onStop.